Our generated binding implementations take a local BindingComponent in their constructors, not the androidx.databinding DataBindingComponent that the data binding runtime passes in. They should accept the standard type, so that layouts inflated through the library can build these bindings consistently.

Right now BroadcastPanelBindingImpl has a public two-argument constructor and a private three-argument one. Both take a BindingComponent. The public one forwards to the private one with the result of mapBindings (36 slots, idToIndex), and the private one hands the same component on to super. The same form repeats in FrameBindingImpl, ContainerBindingImpl, the ItemBindingImpl classes, PolicyItemBinding, ProfileKeyView and others. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent and add the import in each file. I will not wrap or adapt the old type, because these constructors only pass the component through to the base class and to mapBindings or write.

The catch is that the superclass constructors probably need to accept DataBindingComponent too, and so do the mapping helpers. Otherwise nothing compiles. Those base classes and the mapper still need a look. Whatever creates these bindings also has to pass the new type. A test should pin down that a binding inflated through the runtime gets built without a type mismatch and maps its views as before.